Several local variables and a parameter in the main activity and its base activity have names that do not say what they hold, which makes the coupon, terms, category and language code hard to read. The coupon's end date is stored in a variable called "elementDescription". The terms link is called "apiURL". A category id is called "index". The language spinner adapter is called "adapterState". The biz icon parameter of the install handler is called "param1". I want these renamed to match their contents, with no change in behaviour, so that readers are not misled.

In the coupon list adapter, the string taken from getDate().trim() is stored as elementDescription and then passed to a yyyy-MM-dd SimpleDateFormat. The name suggests free text, yet the value is the coupon's date and has to parse as a date. It is declared in the same statement as exist, which holds the count of tbl_coupons rows whose redeem_code equals the barcode. I rename only the date variable, to endDate. I leave exist and the query string alone, so the lookup and the "-1" fallback for a null barcode stay exactly as they are. The new name assumes the date is when the coupon ends. That is probably right given how mDate is used later, but I should check how mDate is compared before I commit to "end".

Further down in the terms branch, the coupon's getTermsLink(), with escaped quotes unescaped, is held in apiURL. That is misleading, because it is not an API endpoint. It is the terms link that goes into an anchor as both href and visible text. I rename it to termsURL. The trim and the two replaceAll calls stay byte-for-byte the same, and so does the Html.fromHtml format string that uses the value twice.

In the category click listener, the view's tag holds cat_id, but it is read into a variable called index and passed to nearmeGetMarkers. Index suggests a list position, which is the wrong mental model, so categoryId fits better. In the language refresh code, the adapter built from languageResult with LNG_ID and LNG_NAME is called adapterState. That looks copy-pasted from a state spinner, so I rename it to adapterLanguage. The pos calculation and setSelection stay as they are.

In the base activity, btn_TapMe_Click takes param1 and only forwards it to setBiz_icon. Renaming it to bizIcon is safe for callers, because Java parameter names are not part of the call signature. Every one of these variables is local or a parameter, and each rename has to cover every use in its scope. I rename one variable at a time rather than doing a broad search-and-replace, because a name like index or apiURL probably appears elsewhere in this large file with other meanings. A real apiURL elsewhere must not be touched. I also need to make sure the new names do not shadow or clash with anything already in those scopes. A field or another local named endDate, termsURL, categoryId or adapterLanguage in the enclosing anonymous classes would either fail to compile or silently change which variable is meant, so I need to check each one before committing.

Nothing else needs to change. No behaviour test is required beyond confirming the project compiles and the existing flows still work: coupon dates parse, the terms link renders and can be clicked, tapping a category loads its markers, the language spinner keeps its selection, and installing a biz sets the icon.